The palette-caching classes spell out fully qualified names everywhere, such as android.support.v7.graphics.Palette, android.support.v7.graphics.Target and the Glide target, decoder and resource types. That makes the code long and hard to scan, and the Target table in the serializable palette is especially noisy. I want these files to read like normal Java, with the types referred to by their simple names and the imports declared at the top. Behaviour must not change in any way, including the serialized format and the target keys that stored palettes depend on. This is purely a readability cleanup.

Right now SerializablePalette writes android.support.v7.graphics.Palette and android.support.v7.graphics.Target out in full at every use. That covers the field, the constructor, the static map, writeObject, readObject and buildTargetKey. The static initializer has six lines that each name the full Target class twice, so the part that matters is hard to see: which targets get keyed. The neighbouring classes are written the same way. PaletteTarget, PaletteBitmapDecoder, PaletteSerializedDecoder and PaletteCallback spell out the Glide and support-library types in full, so I'm treating this as one pass over the package.

The fix is imports plus simple names. Nothing in the code's shape needs to move. The main thing to watch is name clashes. SerializablePalette only deals with the palette library's Target, so importing android.support.v7.graphics.Target there is unambiguous. PaletteTarget is the risky file because it uses Glide's Target. If I import com.bumptech.glide.request.target.Target there, the Palette Target must not be referenced in that file. From what that class does, it only touches Palette and Glide types, so it should be fine, but I'll check. In that file I also want the default size to read as Target.SIZE_ORIGINAL instead of the raw Integer.MIN_VALUE. The existing comment already says Integer.MIN_VALUE is what the size check accepts as the original size. I'll rewrite that comment to match, and confirm that SIZE_ORIGINAL in the Glide version we use really is Integer.MIN_VALUE so the value stays the same.

The serialized format is the real constraint. Stored palettes written by writeObject are read back by PaletteSerializedDecoder. The key from buildTargetKey is made of the target's settings joined by underscores, not the class name. So changing how Target is spelled in source cannot change any key. writeObject still writes the swatch count, then each swatch's RGB and population, then the target count and one UTF key per target. readObject still rebuilds swatches, clears the builder's targets, and skips any key that keyToTarget cannot resolve. The static map still holds the six built-in Target constants plus the PaletteFilters targets under the same keys. I'm keeping the class's implicit serialVersionUID situation exactly as it is. I won't add or touch any members beyond renaming types, so the computed UID shouldn't shift. That is worth a check, though, since the custom read/write methods depend on it.

Among the other files, PaletteBitmapDecoder and PaletteSerializedDecoder need imports for ResourceDecoder and Resource as well as Palette. They still use raw ResourceDecoder in the implements clause, and I'm leaving that rawness alone so I don't open a generics change in a cleanup. PaletteCallback needs the Palette import for onPaletteReady. Other files in the package may need the same treatment, and I'll go through them the same way. Any file that uses both Target types has to keep one of them qualified.

Edge cases come down to compile-time resolution. The single-type imports would shadow a wildcard import or a same-package class called Target or Palette. I'll check the package for any such class before relying on simple names.

For tests, a round trip is the most useful. Build a Palette with a few swatches and a mix of built-in and PaletteFilters targets, serialize it through SerializablePalette, and read it back. The swatch RGB and population values and the target set should come back equal. A byte stream saved before the cleanup should still deserialize, which pins the format and keys down. PaletteTarget's default constructor should still pass the valid-dimensions check in getSize.